The ad startup coroutine is hard to read because it is full of explicit casts: the listener queue is cast to ArrayList before every add, the ad client field is cast before each call, the request configuration is cast when it is read, and the banner container is cast to FrameLayout. It also has imports that exist only to support those casts, plus a stray blank line. The same cast noise shows up wherever the details screen's binding is used. The wanted result is the same startup behaviour with plain, direct field access, so the locking and queueing logic is easier to follow and review.

Right now `AdsInitializer.g` holds the manager's lock and does one of three things. If `manager.b` is set, startup is already in progress, so it queues the listener by casting `manager.e` to `ArrayList` and adding to it. If startup is already done, it loads the banner into `binding.ads`, which it casts to `FrameLayout`. Otherwise it sets `manager.b`, queues the listener, and then, under `manager.d`, it calls `c` on the manager and `X1` and `Q0` on `manager.f` cast to `c1_2`. It sends the request configuration, read from `manager.h` and cast to `q_2`, only when `a` or `b` is not -1. Every one of these casts restates a type the fields probably already carry.

My plan is to drop the casts and access the fields directly, then remove the `c1_2` and `ArrayList` imports once nothing uses them. I also want to remove the doubled blank line after the constructor. The alternative is to keep the casts so the code is safe if the field types are looser than I expect. That only hides the problem. If a field is declared as `Object` or some wider type, the compiler should say so, and I would rather fix the declaration than cast at every use. Before I rely on this, I need to check that `manager.e` is declared as a list type, `manager.f` as `c1_2`, `manager.h` as `q_2`, and `WallpapersBinding.ads` as `FrameLayout`.

The same kind of cleanup applies to the details screen and its helpers. `getBinding().viePager2` is used as a `ViewPager2`, `favorite` as an `AppCompatImageView`, and `root` as a `ConstraintLayout`, and `pager.F.u` is cast to `y1.f_2`. Those casts can go once the binding fields carry their real types. Any imports left unused after that should be removed too. For example, `java.util.List` in `SunrisesunsetwallpaperDetails` should go if nothing still needs it.

Behaviour must not change. The in-progress flag still has to be set before the lock is released, so a concurrent call still takes the queueing branch. The "Context cannot be null." check stays where it is. The -1 check on the request configuration is unchanged. The `RemoteException` handling is unchanged as well. A test should check three things. A second call made while startup is in progress only queues its listener. A call made after startup loads the banner directly. `i1` is skipped when both configuration values are -1. Compiling cleanly with the casts removed is itself the check that the field types are correct.